Several comments in MatrixFiller refer to settings by names that no longer exist: minIonFraction, topIons and minIonsPerRun. The code they describe actually reads WelviVan.minFreq, WelviVan.topIonCount and WelviVan.minIons. Anyone reading the ion-filtering and run-ratio logic gets pointed at names they cannot find. The comments should use the real field names, and behaviour should not change.

The filtering code has four comments that name the wrong settings. The first sits next to a check that keeps an ion only if ionCount is strictly above WelviVan.minExps and ionCount / totalIons is at least WelviVan.minFreq, yet it calls the fraction threshold minIonFraction. The two comments in the top-N loop over integerIntensitySumMultimap say topIons, but the check there uses WelviVan.topIonCount. They say a value of zero or below means no limit, and an ion whose cell in the table is null is skipped before topN is incremented. The comment in the pairwise median log-ratio loop says minIonsPerRun, but the check that skips a run when runAB[j] is null or runAB[j].size() <= WelviVan.minIons uses minIons. These are stale names, probably left over from an earlier rename of the settings.

The fix is to change only the comment text so each comment names the field the code reads. I keep the logic, operators and thresholds exactly as they are, since the comments already describe the bounds correctly: strictly above, at least, and "or fewer". Only the names are wrong. Since this touches comments only, no behavioural test applies. Still, I should search the project for other places that mention the old names, such as documentation or help text.